Attaching a PDF prescription on the prescription screen does not work: the fragment's PDF check relies on a reader class with an unclear name and on a page-text helper that the project probably no longer resolves, so the screen cannot be built. The prescription screen should open a picked PDF and read its first page with the same PDF library the secondary-user upload uses. An unreadable file should still be rejected with the existing toast.

Today, when a file comes back from the picker, PrescriptionFragment maps the URI to a path, takes the extension from the last dot and, for a PDF, builds an a3_2 from the path and calls PdfPageTextReader.readPageText(reader, 1). The purpose of a3_2 is unclear, and neither type probably resolves any more. The detail activity for secondary users is moving to com.lowagie's PdfReader and PdfTextExtractor, so I use the same pair here: new PdfReader(uploadFilePath) and then new PdfTextExtractor(reader).getTextFromPage(1). Reading page 1 still doubles as the readability check. If it throws, the upload is skipped and the toast shown, and the copy already made in uploadDir stays where it is.

For the path I call FileUtils.getFilePath directly. getPath is only a thin wrapper around it, so the behaviour is the same. For a content URI it gives back the provider's data column if that file exists. Otherwise it copies the content into the cache folder under its display name. It returns null when nothing can be read, so the extension code that follows still needs a look for that case.

Other callers of the old reader and helper need the same switch, and the library dependency has to be present in the build. A test should pick a small PDF and confirm that page-1 text is extracted and the renamed copy uploaded. It should also confirm that a corrupt ".PDF" file, in upper case, reaches the toast without an upload.